When several calls are missed, tapping any of their missed-call notifications opens the app with the details of the most recent missed call, not the one tapped. Each missed-call notification should open the app on its own call and partner, so users can follow up on the right call.

Right now every missed-call notification builds its content PendingIntent with the fixed request code 15 and flags 201326592, which are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Because the launch intents differ only in their extras, the system treats them all as one PendingIntent. Each new missed call overwrites the extras of earlier ones, so every posted notification carries the latest tableup_call_id and tableup_partner. I could drop FLAG_UPDATE_CURRENT, but then the first call's extras would stick instead. A fixed code cannot tell calls apart, so I'll use callId.hashCode() as the request code. That gives each call its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes a repeat notification for the same call.

Edge cases: a hash collision between two call ids would share a PendingIntent again, which is unlikely and acceptable. A hash could also equal 11 to 14, the codes the incoming-call notification uses. Those intents probably differ in action or extras only, so I should check whether they could be merged. A test should post missed notifications for two call ids and check that each content intent delivers its own call id and partner.